On the timeline notifications screen, switching months while a request is still loading can mix months up. When the older month's reply arrives, it clears and fills the list of the month now selected, and it is cached under the new month's key. The user then sees the wrong month's items, and returning to either month shows stale or missing data. A reply should only fill the list and cache entry of the month it was requested for. The record and homework timeline screens have the same problem and need the same fix.

Today TimeLineNotificationsListHandler reads activity.timelines and activity.startDate only when the response arrives. It clears that list, or creates a new ArrayList if the list is null, and fills it from the JSON array. If the result is non-empty, it stores the list in timelineMap under activity.startDate. The comments say the month click listener gives each month its own list and builds an adapter over it. So if the user picks another month before the old reply lands, both fields already point at the new month. The old data goes into the new month's list and is cached under the new month's key.

The fix is to capture the list and the start date when the handler is constructed, which is when the request is made. The response should then work only on those captured values. I keep them as final fields typed as List, so ArrayList is no longer needed. I also drop the null branch. The handler should never swap in a new list at response time, because that list would not be the one the adapter holds. This relies on activity.timelines already being non-null when the handler is built. The month click setup probably guarantees this, but it still needs a look, because a null there would now fail at the clear() call when the response arrives. TimeLineRecordListHandler and HomeworkTimelineResponseHandler follow the same pattern with records, groupedRecords and recordsByMonth, so they get the identical change. The progress bar, empty-month text and bindTimeline still go through the activity. Whether a late reply should touch those views at all still needs a look.

A test should start a request for month A, then switch to month B so it gets a new list, then deliver A's response. It should check that A's list is filled and cached under A's key, and that B's list stays empty and uncached. It should also check that an empty reply is still not cached.